The transaction recorder page keeps per-request data (object id, code base, transaction name, post URL, session id and the markup buffer) in fields of the servlet instance. One instance serves many requests at once, so two users recording at the same time can overwrite each other's values and get a page holding someone else's session or URL. Each request should build its output only from its own data.

In _txnRecorder, objectId, codeBase, txnName, postURL, sessionId and strBuf are instance fields. Inside _jspService they are filled from recordData and then used to build the OBJECT markup. A servlet container usually keeps a single instance and calls _jspService from many threads. So one request can reassign these fields while another is still appending to strBuf or reading sessionId. That is a plain data race, and the output can mix two users' values.

The simplest fix is to drop the fields and declare each value as a local where it is first assigned. Locals belong to one thread, so no locking is needed. Synchronizing the method would serialize every request for no benefit, which is why I'm not doing that. I keep StringBuffer so the rest of the method stays as it is, and the quote escaping of values placed in attributes should be unaffected. I still need to check that nothing else in the class reads these fields, for example a helper method or jspDestroy. A good test sends two requests at the same time with different recorder data and checks that each response holds only its own session id and post URL.